Across the app, logged user and lifecycle events are tagged with constants from a type named `EntryPointType`. Many of these values are not entry points at all. Examples are clicks, session start and end, snapshots and cards being shown. The naming misleads anyone reading or extending the logging code. The event enum should carry a name that matches what it actually describes.

In this dispatcher there are two click handlers: the app details component list click and the dashboard list component click. Each builds a `UsageStatsEvent` with an `EntryPointType` constant and a singleton component list from `labelSupplier.label()`. That list is wrapped in a `UserEvent` together with the current account. The constants describe logged events, and the same enum is used across the codebase for session boundaries, snapshots, notification cards and permission flows. So the name `EntryPointType` probably dates from when it only tagged entry points, and it has drifted. I'm renaming the type to `LoggingEventType` and keeping every constant name as is, rather than splitting it into two enums. A split would mean sorting each call site and deciding which values are "real" entry points, which is a bigger and riskier change.

In this file the edit is limited to the two qualified references. The event construction, label list and account lookup stay the same. Every other user has to move to the new name too: the helpers in `FocusProtoHelpers`, `SessionEndEventFunction`, the comparison in `DistractingTargetDispatcher` and the remaining call sites. Field names such as `entryPointType` on `NavigationTarget` keep their names, so that comparison still works. The serialized values should not change. A test should confirm that logged events still carry the same numeric event codes as before.